The view binding classes look up their child views through a Facebook SDK internal helper and implement a project-local binding interface. Nothing about layout binding should depend on a third-party SDK's internals. The bindings should use the standard AndroidX view binding library for both the interface and the child lookups, so that they are usable anywhere the library's binding contract is expected.

Right now ListProgressBinding.bind, like the other bindings, calls j0_2.y from com.facebook.internal to find each child by id. It checks each result for null and records the current id so a missing view can be reported. The class also implements viewbinding.ViewBinding. This couples plain layout code to an SDK internal whose name gives no clue to its purpose and which could change without warning. AndroidX already provides exactly this lookup in ViewBindings.findChildViewById, which returns null when the child is absent, and it provides the ViewBinding interface. Swapping both keeps the control flow intact: the same null checks, the same id bookkeeping and the same constructor call.

The same swap is needed in every binding class, not just this one, so that no references to j0_2 or the local interface remain. The progress and list lookups move to R.id, while the id variable still uses R.id_2. Whether the two resolve to the same values probably needs a look, because the error message depends on id. A test should bind a complete layout and get a populated binding. It should also bind a layout missing the progress bar and get the failure naming that view.